From a room, opening the screen for changing room permissions does not work: the room graph has no node factory for ChangeRoomPermissionsNode, so navigation to it has nothing to build the node with. Separately, the room graph's preferences entry point provider is declared and initialised as a cache-service factory rather than a factory for DefaultPreferencesEntryPoint. Anything asking the room graph for the preferences entry point therefore gets the wrong kind of object. Both need to resolve correctly so that room permissions can be edited and the preferences entry point works from room scope.

Today getMapOfKClass_out_Node_ToAssistedNodeFactory___ in RoomGraphImpl builds the room-scoped map from node class to AssistedNodeFactory with buildMap(21). It already registers nodes such as RoomDetailsEditNode, each wrapped in `ReportRoomNodeAssistedFactory$Impl` with a numeric selector and the node's MetroFactory. ChangeRoomPermissionsNode is missing from that map. A lookup by its KClass finds nothing, so the permissions screen cannot be created from room details. The other problem is the field defaultPreferencesEntryPointProvider, which is typed and initialised as DefaultCacheServiceMetroFactory.`INSTANCE$1`. That is a different factory from the preferences entry point one, so the provider produces the wrong type.

For the missing screen, I'll add one more put for ChangeRoomPermissionsNode::class, built the same way as its neighbours. That means a ChangeRoomPermissionsNode.MetroFactory wrapping a ChangeRoomPermissionsPresenter.MetroFactory, fed the existing joinedRoomFactory and analyticsServiceProvider locals. It needs two new imports from the rolesandpermissions impl package, and the buildMap capacity hint goes from 21 to 22. The wrapper takes a selector; I'll pass 9 for this node. What each selector value means is unclear from the wrapper's name, so I'll check that 9 reaches the create path for this node type and doesn't clash with another entry. I'm keeping the shared wrapper rather than writing a standalone factory class so this entry looks like the ones around it.

For the preferences provider, I'll change both the declared type and the value to io.element.android.features.preferences.impl.DefaultPreferencesEntryPoint.MetroFactory. The same wrong cache-service factory is used in SessionGraphImpl, SpaceFlowGraphImpl, AppGraph and QrCodeLoginGraphImpl, sometimes hidden behind an unchecked cast to Provider<DefaultPreferencesEntryPoint>. All of them need the same fix, and the casts go away. SpaceFlowGraphImpl adds its own space-settings and authorized-spaces nodes on top of roomGraphImpl.nodeFactories() with `+`. A duplicate key there would overwrite silently, so I'll check that ChangeRoomPermissionsNode isn't also put in that map.

A test should resolve the node factory map from a room graph and assert that ChangeRoomPermissionsNode::class has an entry that builds the node. It should also assert that the preferences entry point provider yields a DefaultPreferencesEntryPoint, with no class-cast failure.